The debug menu's server-name editor no longer builds against the current options and server-config code. Reading and saving the custom main server name still goes through the old stored-name calls, and the live server name still uses getter and setter calls. The debug controller needs to use the current APIs so it compiles and its behaviour is unchanged.

DebugMenuController still imports yo.core.options.ServerOptions and calls storedServerName and setStoredServerName on it. It also treats ServerConfig's server name as getServerName and setServerName methods. Those APIs have probably moved: the stored server name now appears to live on yo.core.options.AppOptions as getServer and setServer, and ServerConfig exposes serverName as a property. I still need to confirm both signatures in the project. The least disruptive fix is to import AppOptions under the alias ServerOptions, so the ServerOptions name in this file still resolves without renaming the receiver at call sites, though the calls become getServer and setServer. I switch the ServerConfig calls to property access.

The behaviour has to stay exactly the same. When nothing is stored, the dialog falls back to the live ServerConfig.serverName. On save, a null url still clears the stored value, yet the live name is still set to "android1". The map-server branch through DebugOptions is untouched. A test should pin both paths: a stored server name comes back when the dialog opens, and clearing it leaves the live name at "android1".